The listener classes that the main screen-lock activity wires up have names that do not say what they handle. The permission listener has a generic name. The listener on the lock-type text is named as if it toggles "enabled". The OK button of the time-password dialog uses a listener named after a "lock type dialog". Two intents that open the pattern and PIN setup screens are both called `recoveryScreenIntent`. Anyone reading or changing this activity is misled about what each piece does. Names should match what each piece does, with behaviour left exactly as it is.

In `LS1_ScreenLock`, `lockTypeText` gets a `ScreenLockEnabledClickListener`. That name suggests it flips the lock on or off, but `screenLockSwitch` already does that through `ScreenLockToggleListener`. The text is about choosing the lock type. The Dexter permission request for storage and camera passes a `PermissionListener`. According to its own doc comment, that class acts only on the rationale callback. The name is generic and close enough to Dexter's own listener types to confuse. The OK button of the dialog that shows example passwords such as 0127 and 1527 uses `ScreenLockTypeDialogListener`. That dialog is the time-based password explanation, not a general lock-type dialog.

The two ad callbacks each build an intent named `recoveryScreenIntent`. One opens `CLTS_SetSLockPatternA` with request code 505, and the other opens `CLTS_SetSLockPin` through plain `startActivity`. Neither one is a recovery screen. The name was probably carried over from some other block, and it suggests the wrong destination to anyone looking for the recovery flow.

I want to fix this by renaming only. The listener classes become `ScreenLockPermissionsListener`, `LockTypeClickListener` and `TimeLockOkClickListener`, and the intents become `patternSetupIntent` and `pinSetupIntent`. I could merge listeners or fold them back into anonymous classes, but that would change structure and risk changing behaviour for no gain. A comment beside a misleading name is weaker than a correct name, because the name is what shows up at every use site and in search. Each class is public, so its file has to be renamed along with it, and the imports in this activity have to follow. The constructors keep their signatures: one takes the activity, and the time-lock one takes the activity plus the dialog. Each call site therefore changes only its class name.

The same cleanup fits `LS1_GeneralScreen`. There, `InvertedCheckedListener` sits on the device-admin switch and is better called `AntiUninstallCheckListener`. `lockPhoneLayout` is bound to the `lytLockPhone` view but opens lock settings. The `removeDeviceAdmin` parameter is named `clts_activity_List` even though it is the general screen. I keep the resource id `lytLockPhone` as it is, because renaming layout ids would touch XML for no functional reason.

The main risk is a reference I miss. Any other class, manifest entry or reflection-based lookup that uses the old listener names would break. Compilation catches most of that, but I still need to search the project for the old class names, including strings and ProGuard rules. The intent renames are local to their anonymous callbacks, so they cannot collide with anything. I also need to keep request code 505 on the pattern path and the non-result `startActivity` on the PIN path exactly as they are.

Since nothing should change in behaviour, a test should pin down the wiring rather than new logic. Tapping the lock-type text should still run the same handler. The time-lock dialog's OK button should still act with that dialog, and the close button should still dismiss it. The permission check should still register a listener that reacts to the rationale. The pattern flow should still return under 505. A build plus a quick manual pass over these taps is enough to confirm nothing moved.